The battery screen code is hard to read because its names say the wrong thing. The value read from the power profile's "battery.capacity" entry is stored as `idleCurrent`, even though it is the battery's capacity in mAh. The charge present now is called `maxAh`. The strings built from these are `mIdleCurrent` and `mIdleCurrent1`, and the boost routine is `batteryBoost1`. Anyone changing the mAh display or the time estimates has to work out each name first. Please give these values and the routine names that match what they hold and do, with no change to what the screen shows.

In the charge activity's battery update, the code calls `getAveragePower` with "battery.capacity" through the hidden `PowerProfile` class and stores the result in `idleCurrent`. A comment already admits that this value is "used from here on as the capacity in mAh". It then multiplies `bLevelFinal` by that capacity and divides by 100 to get the charge present now, and stores that in `maxAh`. So the names are backwards: the capacity is called a current, and the present charge is called a maximum. The formatted strings `mIdleCurrent` and `mIdleCurrent1` inherit the confusion. The first holds the present charge for `txtCurrentPower` and the second holds the capacity for `txtMaxPower`.

I want each name to state its meaning: `batteryCapacity`, `currentCharge`, `currentChargeText` and `capacityText`. Then the comment that apologises for the name can be cut back to a plain statement that the value is the capacity in mAh. The routine `batteryBoost1` becomes `batteryBoost`. The trailing digit suggests a numbered variant, but I know of no other routine it would be distinguishing itself from. The sibling charge screen is getting the same cleanup, with `boostMemory1` becoming `boostMemory`, so the two screens stay consistent.

I could go further. I could pull the repeated "at 100% and status FULL, call `batteryLeft`" block into a helper, or change how the mAh text is formatted. I am deliberately not doing either. This pass should be a pure rename, so that reviewing it means checking names and nothing else. The `"%.0f"` formatting stays in the default locale, and the `< 100.0` threshold that swaps both fields to the `batteryPower` string stays exactly as it is. So does the behaviour where `batteryLeft` still runs with the small value and lands in its lowest band.

Every use of the capacity variable has to follow the rename. That means the threshold check, the first `batteryLeft` call, and the `batteryLeft` calls inside each of the three plugged-in branches that handle `bLevelFinal == 100` with `BATTERY_STATUS_FULL`. If I miss any of them, the build fails, so the compiler backs me up inside this method. The method rename is less certain. The call in the setup `try` block changes along with it. But `batteryBoost1` is public, so I still need to check for any other caller in the project, including layout `onClick` attributes, which the compiler would not catch. I also need to confirm that nothing named `batteryBoost` already exists in this class, so the rename does not clash with or overload something unexpectedly.

The arithmetic should be identical. For example, 60% of a 3000 mAh capacity still gives 1800 mAh for `txtCurrentPower`, and 3000 mAh for `txtMaxPower`. The capacity is still read once per update inside the same reflective call, and any exception from that path is handled exactly as before.

A test, or at least a manual check, should pin the displayed output rather than the names. With a reported capacity of at least 100, both text fields should show rounded whole numbers followed by " mAh", and the present-charge field should scale with the level. With a capacity below 100, both fields should show the `batteryPower` string. On battery power, and at 100% with status FULL, the remaining-time text should still come from `batteryLeft`. If these outputs match before and after, the rename changed nothing visible.